Several upload screens (wode_add, TaskOffer2Activity, faqi_shenqing, TaskOffer2MoneyActivity and probably others) repeat the same block: create a Handler, post a Runnable, and call mmdialog.showError after a short delay. This happens for every upload failure and timeout. The copies differ only in the message and the delay, which makes them tedious to read and easy to let drift. I want each screen to show these errors in one consistent way, with the messages and timing users see today left unchanged.

In wode_add, the two upload callbacks each build a new Handler and post an anonymous Runnable to call mmdialog.showError. The failed-result branch does this with "上传失败" and the onError branch with "请求超时", both at 400ms. A second upload uses 500ms on failure and passes the raw error message at 200ms. The success paths also use delayed runnables, but they do different work, so I leave them alone. The delay is probably there so the error appears after the loading dialog the upload shows. I'll say that in a short comment so nobody "simplifies" the delay away.

I'll add a private showErrorLater(msg, delay) in each activity rather than a shared method on myBaseActivity. I'm not sure mmdialog is a field on the base class in every subclass, so per-activity copies are the safer step for now. The message parameter has to be effectively final so the anonymous Runnable can capture it. Every call site must keep its exact text and delay: 400, 500 or 200. The same edit goes into TaskOffer2Activity, faqi_shenqing and TaskOffer2MoneyActivity, and probably other screens too. A test should force a failed upload result and a network error, then check that the right message appears after the matching delay.